On the order detail screen, the close button on the post-payment message dialog does nothing useful: tapping it leaves the dialog open. Users need that button to dismiss the dialog so they can get back to the screen without having to use the confirm action.

In showDialog, the close ImageButton gets the activity itself as its click listener. So a tap goes to the activity's general onClick, which probably switches on view IDs for its own screen controls. Nothing in that path has a reference to the local conclusionDialog, so the dialog never closes. The confirm button has its own CpDetailsClickListener and is not affected.

The simplest fix is to give the close button its own anonymous View.OnClickListener that calls conclusionDialog.dismiss(). For the inner class to capture the local, the variable has to become final. I could store the dialog in a field and handle the close ID in the activity's onClick. But that leaks per-call state into the activity, and it gets messy if showDialog runs more than once. A test should check that tapping close dismisses the dialog and that confirm behaves as before.